On the splash screen's privacy agreement dialog, the user agreement, privacy policy and SDK phrases sometimes do not become tappable links. This happens when one of them is the very last text in the agreement string. Also, after stored preferences are cleared during startup, the activity keeps using the old account and token values it already held, so later requests can run with stale credentials. Every phrase should be linked wherever it appears, and clearing the stored data should leave no leftover account or token in memory.

The dialog builds a SpannableStringBuilder from the agreement content. For each phrase it finds the start with indexOf, computes the end as start plus length, and adds a LinkSpan only when start is not -1 and end is strictly less than content.length(). A span range is exclusive at the end, so an end equal to the content length is valid and covers the phrase exactly when it sits at the tail. The strict check wrongly drops that case. I'll relax all three checks to end <= content.length(). The start != -1 guard stays, because when a phrase is missing it stops the span. A test should pin a string where the phrase ends the content and expect a span covering [start, length). It should also check that a missing phrase adds no span.

In the startup path, editor.clear() and editor.commit() wipe the stored preferences. Then makeAppidRequest() runs, and the refresh-token request follows it. The fields mUserAccount and mToken were loaded earlier and still hold their old values, so the requests that follow would act on data that no longer exists in storage. I'll reset both fields to empty strings right after the commit. I choose empty strings over null so that any later isEmpty or equals checks keep working without null handling. Still, I need to check how those fields are read downstream, to make sure an empty value triggers the intended "no user" branch.

A test here should clear the preferences and assert that both fields are empty before the appid request goes out.